The pull-to-refresh layout does not look up its strings, child views and animations through the app's generated R class. It goes through intermediate holder classes whose constant names, such as attrPrimary for an animation or headerLabel for a view, say little about which resource they actually mean. That makes the widget hard to read, hard to check against its layouts, and easy to break quietly. The layout should refer to the app's own resources by their real names, with the same labels, header and footer views, and arrow and spinner animations it has today.

Right now PullToRefreshLayout imports AttrIds, StringIds and ViewIds and uses them everywhere it touches a resource. In the state switch it sets headerLabel and footerLabel from constants like StringIds.pullDownLabel, headerReleaseLabel, refreshingLabel, footerReleaseLabel and loadingLabel. In initViews it finds the header and footer arrows, labels, loading views and success views through ViewIds. In init it loads both rotate animations from AttrIds.attrPrimary and AttrIds.attrSecondary. Those last two are the most confusing: an "attr" constant is passed to AnimationUtils.loadAnimation, which expects an anim resource id. Whatever those holders resolve to, the names hide it.

So the trouble is indirection, not behaviour. Every lookup needs a second hop to learn which layout id, string or animation is meant. The holders are shared with other widgets too: CircleProgressBar reads its styleables through StyleableIds, ImageCountView reads its dot drawables through DrawableIds, and RippleBackground uses ColorIds, DimenIds and StyleableIds. So this is one piece of a wider move to com.bluetooth.lock_vanderbilt.R across those views, and the three imports here should give way to that single R import.

I could keep the holders and just rename their fields to something meaningful. But that still leaves a mirror of R that has to stay in sync by hand, and the compiler cannot tell me when a holder points at the wrong kind of resource. Referencing R directly removes the mirror. A mismatch like an attr id used as an animation becomes visible, and a missing resource becomes a build error instead of a runtime surprise.

For the mapping I have to be careful per field. The header arrow, label, spinner and success icon become R.id.pull_icon, state_tv, refreshing_icon and state_iv. The footer set becomes pullup_icon, loadstate_tv, loading_icon and loadstate_iv. The labels become R.string.pull_to_refresh, release_to_refresh, refreshing, pullup_to_load, release_to_load and loading. The animations become R.anim.pull_arrow_flip for rotateUpAnimation and R.anim.refresh_spin for rotateDownAnimation. I still need to confirm that these ids exist in the header and footer layouts the widget inflates, and that the strings exist in every locale folder. Only the TextView lookups are cast, so a wrong id there fails with a ClassCastException or a null pointer on first use.

The comment in init matters here. Both loaded animations are cast to RotateAnimation, so pull_arrow_flip and refresh_spin have to be rotate animations at their root, or the cast throws ClassCastException. Nothing else in the logic changes. The state transitions, the visibility toggles and the LinearInterpolator setup stay as they are. Once every widget has moved over, the holder classes are probably left with no users and can be deleted, but I'll search the project for remaining references before removing anything.

A useful test inflates a screen containing the layout and checks that all eight child views resolve to non-null. It then drives it through STATE_NORMAL, STATE_PULL_DOWN_TO_REFRESH, STATE_RELEASE_TO_REFRESHING, STATE_PULL_UP_TO_LOAD and STATE_RELEASE_TO_LOADING. After each step it asserts the expected label text and visibility. It should also assert that constructing the view does not throw, which covers the RotateAnimation casts.